The in-flight request guard in VerifyOtpActivity is called schoolApiProgress, and the other screens use the same name. It reads like leftover wording from a school app and says nothing about what the field does, which confuses anyone reading these activities. The guard should have a neutral name that says it tracks an API request in progress. Its behaviour must not change.

In VerifyOtpActivity, post() returns early when schoolApiProgress is 1. Otherwise it sets the field to 1, shows _pbLogin and sends the POST. Both onSuccess and onError hide the progress bar and reset the field to 0. So the field is only a busy flag that blocks duplicate submissions. The "school" prefix is unclear and does not describe it. I'm renaming it to apiProgress and leaving the logic alone: the same 0 and 1 values, the same early return, the same resets in both callbacks.

A boolean would fit better. But ForgotPasswordActivity, ChangePasswordActivity, LoginActivity, ContactUsActivity and MyAccountActivity all get the same int field renamed in this pass, so changing the type here alone would make this one screen differ from them. The field is private, so the rename stays inside this class. I still need a search for any remaining schoolApiProgress reference. As for tests, a second post() call made before a callback arrives should still do nothing, and the guard should clear after either a success or an error.